The drawing test code carries some clutter. One helper keeps the latest dialog in a local variable that is used only once. The multi-pointer touch helper sets pointer fields the tests never rely on. I want the test trimmed to what it actually exercises, with no change to what the tests check, so it is easier to read.

The helper that opens a note clicks pg_add and then reads ShadowDialog.getLatestDialog() into a Dialog local. Its only use of that local is to find okBtn and click it. I can chain that call directly, and then the android.app.Dialog import has no other use in the file and can be removed. It is worth a quick check that nothing else in the file refers to Dialog before I drop the import.

The multi-touch helper builds PointerProperties and PointerCoords for each pointer. It sets an id, x and y, and it also sets toolType to TOOL_TYPE_FINGER and pressure and size to 1f. As far as I can tell, the pinch/zoom handling in the note's content view reads only pointer positions and ids. Leaving toolType and pressure at their defaults should therefore not change the results, but I should confirm that no gesture code branches on tool type or pressure. The tests keep the same assertions, so the existing suite should simply still pass afterwards.